The video player screen misbehaves around network changes and errors. Once wifi drops and comes back, every later wifi broadcast restarts the video, even after the user has paused it, and it also restarts while the screen is in the background. Coming back to the screen often fails to resume a saved position. If the player reports an error other than the network ones, or the video fails to load, the user is left on a stuck screen with a spinner. Playback should restart only when it should, and errors should show a message and leave the screen.

The broadcast receiver for wifi and connectivity changes is registered in onCreate and unregistered only in onDestroy, so it runs while the activity is paused. On a connected non-mobile network it hides networkLayout and calls startPlay when three things hold: no start is in progress (isRunStartPlayApi), the network had been lost (isHaveNetwork false), and the player is not playing. The else branch sets isHaveNetwork to false, but this branch never sets it back to true. So after one loss the flag stays false, and every later wifi broadcast, even a duplicate one, restarts a video the user paused on purpose. It can also start playback after the surface is gone, with nothing to draw into.

The fix for the flag is to set isHaveNetwork to true once the connected branch has run, so only the first broadcast after a loss counts as "coming back". For the hidden case I need to know whether the surface exists. I'll track that with a boolean set true in surfaceCreated and false in surfaceDestroyed, and require it before restarting from the receiver. I prefer this to unregistering the receiver in onPause. Keeping it registered means networkLayout and isHaveNetwork stay current while hidden, and surfaceCreated already decides whether to play when the screen comes back, so the restart happens there.

The same flag fixes onResume. It resumes a saved position only if surfaceHolder.isCreating() is true, but that is true only while a surface callback is running, so at onResume it is probably false nearly always and the resume branch never runs. Checking hasSurface instead expresses what is meant: the surface is there to render into. The ordering between onResume and surfaceCreated when returning to the screen still needs a look. If surfaceCreated comes later, it handles playback on its own path.

Errors are the other problem. The error listener handles the network-related codes by showing networkLayout and returns true for everything, so any other error is swallowed and the user sits on a dead screen. For other codes I'll show a toast through CommonUtils.showToast and return false. Per MediaPlayer's contract that fires the completion listener, which closes the screen. In startPlay, an IOException from setting the data source is only printed, and the progress dialog stays up forever. There I'll show a load-error toast and dismiss progressDialog, whose dismiss listener closes the screen. This matches how the audio detail screen is changing, where load failures also dismiss the dialog with a message.

Edge cases. A network drop during preparation is not guarded by isRunStartPlayApi, which is cleared as soon as prepareAsync returns. A wifi broadcast arriving while a video plays does nothing, because isPlaying is checked. When wifi returns while the screen is hidden, isHaveNetwork now becomes true without a restart, which is fine since surfaceCreated takes over. The "check your network" branch keeps returning true, so it does not close the screen.

A test should open the activity on wifi through an ActivityController and drive surfaceCreated by hand, then confirm the shadow player reaches STARTED. Losing and regaining wifi restarts it. After the user taps pause, a further wifi broadcast must leave it PAUSED. Then, after pausing the controller and firing surfaceDestroyed, losing and regaining wifi must still leave it PAUSED. The test helper needs to return the controller so the test can pause it.